In the image-slot selection logic of PublishGenTieFragment, the selected-image list is held in a local variable named `i`. That name reads like a loop index and hides that it is the list of selected images. Rename it so the slot-choosing branch says what it checks, with no change in behaviour.

The block works out where the next image goes. It takes `mSelectedImageList` into a local called `i`. If that list does not contain the tag of `mAddImage1`, it sets `mCurrentSelectImagePos` to 1. Otherwise, if the list does not contain the tag of `mAddImage2`, it sets it to 2. Failing both, it sets 3. The comment above already describes this. The local name `i` gives a reader no help: it looks like a counter, yet it is used as a list in two `contains` calls.

I am only renaming the local to `selected`. Both `contains` calls have to use the new name. Nothing else is touched, so the conditions, their order and the assigned positions stay exactly as they are. The variable is local to this block, so nothing outside it can refer to it. No test beyond the existing behaviour is needed.